When a user's tree is fully grown, the eco detail screen should show a dialog with the full-tree title, a message, and a "plant new tree" button. The current dialog code is hard to read and hard to maintain. It should be rewritten with the standard dialog builder, and its behaviour should stay the same.

Right now, when the `else` branch runs and the activity is neither finishing nor destroyed, the code builds the dialog through `j.g_2(activity)` and sets the title. It then writes the message, button text and click listener directly into unclear fields on `builder.a` (`f`, `g`, `h`) and shows the dialog by calling `builder.a()`. None of those names say what they do, so the logic is fragile. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and import it. The message goes through `setMessage`, the button text and the `DialogClickHandler(activity, 1)` listener go through `setPositiveButton`, and `show()` displays the dialog. Calling the public builder API directly is simpler than adding a wrapper around the field writes.

The guard on `isFinishing` and `isDestroyed` stays in place, so the dialog is still never shown on a dead activity. Other files move `TreeSpecies` into `app.tree` and rename some species fields, so imports in other files probably need a look. A UI test should check that the dialog shows the expected title, message and positive button text, and that tapping the button triggers `DialogClickHandler` with code 1.